On the older profile screens that share the tabbed profile base (for example the group screen with the redesign off), the compose button does not work. The timeline page knows which post types the group allows, but the button never gets those options. Tapping an action does nothing either, so members cannot post an update, news item, poll or event from there. The page's do-not-disturb banner also relies on its host screen for its network and for reporting messages and errors, and this screen probably does not provide either. The button should offer the page's post types and open the composer. The banner should behave as it does on other hosts.

The profile base activity already has an expandable FAB and a method that passes a FabState to it when the FAB exists. Nothing calls it with a page's state. The pager pages, at least the timeline, implement FragmentContainerActionListener. Their onUpdateRequired expects a host receiver they can push an ActivityConfiguration into, and this activity is not one. No selection listener is set on the FAB in initOnCreate either. So even with a state set, picking an action would not reach the page that owns the actions.

My fix is to make the activity an ActivityConfigurationReceiver. Its update method takes only the FAB state from the configuration and ignores the rest. The profile keeps its own collapsing toolbar, so a page's toolbar or title settings should not replace it. To find the page, I add a fragment-on-attach listener to the support fragment manager. Any attached fragment that is a FragmentContainerActionListener is remembered and asked to call onUpdateRequired(this). The listener has to be registered before super.onCreate. On recreation the fragment manager restores the pager pages inside super.onCreate, and a listener added later would never see them. The alternative is to look up the current pager item by position. That is fragile with a ViewPager adapter, and restored pages would still be missed.

In initOnCreate the FAB's selection listener passes the chosen FabAction to the remembered page through onFabClicked. It skips this when no page has attached yet, then closes the FAB with animation if it is visible. Only the most recently attached listener fragment is kept. If several pages implement the interface, the last one to attach gets the clicks. That needs a look at which pages implement it, but it is probably only the timeline.

For do-not-disturb, the timeline page shows its banner from a DndViewModel that is scoped to the activity. The host has to create it with ViewModelProvider(this), call init with networkEid, and register it as a lifecycle observer. It also has to show its events. A DndEvents.Info becomes a short snackbar via makeSnackbar, and a DndEvents.Error goes to the existing handleError. The events come through an EventObserver, so each one is handled only once. All of this must come after the networkEid check, because init needs a valid network. The lifecycle observer is removed again in onDestroy before super.onDestroy.

Edge cases: the FAB may be tapped before any page attaches, which the null check covers. A page may send its state before initOnCreate has found the FAB, which the existing null guard in the setter covers. After a configuration change, restored pages must re-send their state, which the early registration covers. The snackbar helper and handleError are used as they are elsewhere in this class. I should still check that the fragments' onUpdateRequired does not require more from the receiver than update.

The test should open the group screen with the group profile redesign off, through a signed-in stub backend. It should wait until the FAB reaches FabState.MULTIPLE with exactly UPDATE, NEWS, POLL and PUBLIC_EVENT. Task is a postable type but has no button. Then it expands the FAB, taps the update entry, and checks that a compose activity is started. Ideally it sends a message from that composer and confirms the post reaches the group. A similar check on the older user profile would confirm the shared base works there too.